The family top-3 avatar view should treat its whole content block as one unit. When a family has no avatars, that entire block should disappear. When avatars exist, a tap anywhere on it should open the family. Today only the inner avatar strip is hidden and clickable.

Right now the binding code works on the avatar strip, `avatarList`. It hides it when `familyTop3AvatarData.avatarList` is empty, shows it otherwise, and puts the throttled click listener on it. It also hides `btnMore`. Every slot is first resized and hidden, so a longer earlier list never leaves stale avatars behind. The layout is being reworked so the avatars sit inside a wrapping container, and the ids are being renamed to the new convention, `contentLayout` and `moreButton`. Keeping visibility and clicks on the inner strip would probably leave the surrounding container visible when there are no avatars, and taps outside the strip would do nothing.

So I move the gone/visible toggle and `setThrottledClickListener` onto `contentLayout`, and keep hiding the more button under its new name. The slot loop stays the same. The layout XML needs the matching ids, and anything else using the old binding names needs a look. Tests should pin down three things. An empty list hides the container. A non-empty list shows it, with only as many slots as there are URLs. A tap invokes `onClick` with the `familyId`, and does nothing when `onClick` is null.